The game code is full of redundant casts and raw generic types. Lookups into the layer-id map are wrapped in (Integer) casts or (int)…intValue() chains. The bonus grid map is declared raw, so callers cast what they read out of it. Iterators are untyped, and float arithmetic is wrapped in casts it doesn't need. All of this produces compiler warnings and hides real type information.

I want these sites cleaned up so the code compiles without unchecked or redundant-cast noise. Behaviour must stay exactly the same: the same layers, the same positions and the same scores.

Every element in this GUI class is placed into the "gui" layer. It does that by calling add with a third argument of (Integer)WilSettings.layersGameId.get("gui"). The later lookups use the same cast inside getElement: energyFillWidth, energyFillHeight, DistanceUpdate and energySplash. The bonus hint reads the "bonuses" layer number through ((Integer)…get("bonuses")).intValue() before handing it to getLayerByNum. The casts only make sense if the map's get returns Object, so layersGameId is probably typed too loosely, or the casts simply outlived a typed declaration. Either way, the declaration of layersGameId in WilSettings needs a look. It should carry Integer as its value type so every get hands back an Integer directly.

With a typed value, I can drop the casts everywhere and rely on the compiler. An Integer goes straight into add and getElement. Where an int is expected, as with getLayerByNum here and setCurLay in WilSettings, auto-unboxing does what .intValue() did by hand. I prefer this to keeping the casts and suppressing warnings, because a suppression would hide the next real mismatch. I also prefer it to adding a helper that returns an int per layer name, which would add API surface for no gain.

The same sweep covers the neighbouring files, since they share the problem. In World, bonuses becomes a map of Integer to ConcurrentHashMap<Integer,WilSimpleSprite>, so the loop over it no longer casts the inner map or the sprite. In Player, the bonus-key iterator becomes Iterator<String>, and the (String) cast on next() goes away. In WilSettings, the (int)…intValue() chains on setCurLay collapse. Several float casts are also redundant and can go. One example is xStart's (float) CurrentXRes/2f, where the 2f already forces float division. Others are the delt computation, the setXY calls in GuiScore and GuiGameResult, and the combo message placement in Bonus. The remaining files in the project probably have similar sites that I should sweep in the same pass.

The edge cases are about equivalence. A missing key in layersGameId returns null. Previously that null either went through the cast, or hit .intValue() and threw. With unboxing it still throws a NullPointerException wherever an int is needed, so failure behaviour does not get worse. Where the value goes in as an Integer, null passes through as before. The float cast removals are safe only where an operand is already float. CurrentXRes*2/3.0f, for instance, still divides as float, and that is worth confirming at each site rather than assuming. I also need to check that add and getElement have no overloads where passing an Integer instead of a cast Integer would change resolution. The static type of the argument is unchanged, so it shouldn't.

I'm deliberately leaving the (WilSimpleSprite) and (WilText) casts on getElement results alone. Those exist because getElement returns a general element type, and changing that would be a different, larger refactor.

For verification, the build should produce no unchecked or raw-type warnings at these sites. Every GUI element should land in the gui layer. getElement should still find guiEnergyBG, so the energy fill dimensions and energySplash keep working. DistanceUpdate should still update the score text. The bonus hint should still sit relative to the helpBonus sprite in the bonuses layer. A quick check of player start position and energy drain should show identical numbers to before.